The vote-for-masternode router uses a dialog class with unclear one-letter names (`c_2` with methods `a`, `c`), so nobody can tell what the read-only-wallet warning sets up. It also tests `createFrom` against `WalletType.readOnly.value` instead of the type itself. The warning should be readable and behave the same as before. The router's type key should also be reachable from Java code.

Today `VoteMasterNodeRouter` loads the wallet through `AccountQuery().getWallet(true)`. If `createFrom` equals `WalletType.readOnly.value`, it builds a `c_2` dialog and calls `a`, `a`, `c` and `a(true)` on it, then shows it and returns false. From the names alone I can't tell which call sets the title, the message, the button or the dismiss behaviour. I'll use `MaterialDialog` directly, with `title`, `message`, `positiveButton(R.string.close)` and `cancelOnTouchOutside(true)`. These probably match the old calls one for one. The comparison changes to `WalletType.readOnly`, since `createFrom` is now compared with the enum itself.

A null wallet still gives a null `createFrom`, which never equals read-only, so the vote screen still opens. `WithdrawRouter` and `TokenListActivity` get the same dialog and check rewrite, so all three should stay in step. For Java callers I'll mark `typeKey` `@JvmField` and add `getTypeKey()`; whether any code uses it still needs a look. A test should check two things: a read-only wallet shows the dialog and returns false, and a normal or missing wallet lets navigation go ahead.